The check "is this id one of the comma-separated ids in the selection string" is written out by hand in several view models. It exists as a private helper only in the add-announcement screen. I want one shared definition so every screen matches selections the same way and future fixes land in one place.

In HolidayViewModel, divisions are built from classes whose id appears in selectedClassId. That check splits the string on commas, trims each part and tests containment, or accepts every class when the selection is "0". AnnouncementViewModel and TemporaryTrackingViewModel repeat the same split-and-trim logic in slightly different shapes. AddAnnouncementActivity already has a private String.hasId. I'll move that helper into the extension file as a public extension and import it in each of these places, removing the private copy from the activity. I'm not creating a second variant.

The behaviour should stay identical. Parts are trimmed, the comparison is exact string equality, and the "0" check stays at each call site rather than going inside the helper. That's because the TemporaryTrackingViewModel trip path handles "0" separately. A test should pin "3,5" matching "3" and "5" but not "35", tolerance of spaces as in "3, 5", and a null id never matching.